The option menu data processor still calls the strategy layer through its old lookup and builder names. The strategy API has been reorganised, so this file no longer lines up with it. The processor should keep building the strike-step list and menu data exactly as before, using the current API.

Today the processor resolves its strategy with OptionStrategyManager.getStrategyApi(this.strategyKey). It returns early when expireDateList is null or empty. When a strategy is found, it builds stepListString from strikePriceListData and menuData from expireDateList, strikePriceStep and viewModel, then hands the result to a listener it reads once. The strategy interface now has different names: lookup goes through getStrategyByName, which other view models already use, and the two builders are renamed. Without matching calls this class no longer fits the shared API.

I'm keeping this a pure rename at each call site. The arguments, the strategyApi null check, the early return and the single read of the listener all stay as they are. Call sites use getStrategyByName both with and without a null-safe call, so it's unclear whether it can return null. The existing null check covers an unknown key either way, which makes it worth keeping. The debug log tags stay as they are. A test should pin down two cases: a known key produces the same step strings and menu data as before, and an unknown key builds nothing.